The betslip settings mapping from the stored database entity no longer compiles against the domain settings entity. Its constructor now uses different parameter names, for example isNeedClearBasket, rememberBet, fastSums and minBet. The DB-to-domain conversion should build the settings entity again with the same values, so the betslip module compiles.

Right now BetslipSettingsDbEntity's mapper, toBetslipSettingsEntity, calls the BetslipSettingsEntity constructor with named arguments: clearBetslip, rememberLastBet, autoVipEnable, favoriteBetSummaList and minBetSum. The entity's parameters are isNeedClearBasket, rememberBet, isAutoVipEnable, fastSums and minBet, so those names no longer match. The UI-to-domain mapper was using yet another set of names, and I'm aligning it to the same constructor. So the fix is purely a rename of named arguments. The values passed stay as they are: clearBetslip, rememberLastBet, isAutoVipEnable, the Balance-only fast sum list, and the minBet parameter. coefRateChange and showWarningOnClear already match and stay untouched.

I could switch to positional arguments, but that risks silently swapping the two boolean flags. Named arguments keep the mapping explicit. A test should build a DB entity with distinct values for each flag and a couple of fast sums. It should then check that each value lands in the matching entity field and that minBet passes through unchanged. Other callers of the constructor probably need the same look.